The notice list adapter still uses the middleware KeyValueTextView and the old TrackUtil.trackClickEvent call, which the rest of the module no longer uses. It should switch to the order module's KeyValueTextView and the current click-tracking call. Notice click events to Page_messagelist must keep being recorded.

NoticeListAdapter imports KeyValueTextView from the middleware ui view package. When a notice is clicked, it builds a map with the click time, formatted with DateUtils.createDefaultDateFormat("yyyy-MM-dd HH:mm:ss"), and the notice's category code under msgType. It sends that map through TrackUtil.trackClickEvent with page "Page_messagelist" and event "msglistclick". The surrounding code is moving off these entry points. The activity now uses AnalyticsTracker.pageDisappear, and the status bar and text watcher helpers have also moved. So the adapter needs matching updates, or it will stop compiling or drift apart from its neighbours.

I'll change the import to com.sc.lazada.order.widgets.KeyValueTextView and swap the call for TrackUtil.commitClick, keeping the same page name, event name and map. That way the tracked data stays the same. I still need to check that commitClick takes a String, String, Map, and that the new KeyValueTextView has the setters the holder binds. The notifylog report that runs after the click should stay in place. A test should confirm that clicking a notice still emits msglistclick with clicktime and msgType.